The shared state fields for the social dialog have misleading names. The community list lives in GlobalState.buffList and the neighbor list in GlobalState.effectList. Anyone reading the social callbacks or the dialog has to guess what these hold. The fields should be named for the data they actually carry, with behaviour left unchanged.

Today SocialFriendsCallback writes the parsed community list into GlobalState.buffList on a 200 response. It then shows the no-data message when that list is null or empty and tab 1 is current. Otherwise it builds a UserListAdapter from it. The name suggests game buffs, not users. I'm renaming the field to communityList throughout and fixing the class comment that names it. The whole GlobalState field set is being renamed to match real contents: effectList becomes neighborList, rewardList becomes servantList, and so on. That means every reader and writer changes together, or the build breaks.

I prefer a pure rename over wrapping the lists in a new holder. That keeps the null and empty checks exactly as they are. The community tab refetches on an empty list, while the neighbor tab only refetches on null. That asymmetry stays untouched. Other users that need updating include SocialNeighborsCallback, SocialDialogView's tab switching and onDismiss clearing, ServantListCallback, and the test reset in ViewDialogsTest. Any remaining references elsewhere still need a look. The test should keep confirming that the lists reset to null before each run, so cached data doesn't leak between tests.